The member details screen is unreliable. Its action bar setup goes through unclear one-letter calls rather than the normal title, elevation and up-button methods. Worse, the member's photo is loaded from the signed-in user's own photo path instead of the member being viewed, so every member shows the wrong picture. Each member should show their own photo, with a clear title, a flat bar and a working back arrow.

Right now onCreate configures the action bar with t, r and n(true). Judging by the other report screens that get the same treatment, these probably correspond to setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true). I'll use the named methods, and the bar should stay titled "member details", flat, and with an up arrow. The real bug is the image fetch. The code checks that photo_file is non-empty, then builds the URL from AppUtils.userInfo.photo, which is the logged-in user's photo, not the member's. So the wrong image appears, and an empty user photo can still trigger a fetch with a bare base URL. Building the URL from photo_file makes the guard and the request agree.

OutTimeTask's import moves from app.tasks to tasks, matching where the class now lives. That still needs checking across the project. The other activities need the same action bar cleanup. A test should pin down that the URL requested is IMAGE_BASE_URL plus the member's photo_file, and that no fetch happens when photo_file is empty.